ClickActionLambda keeps a public click counter that is incremented on every invoke but does not seem to drive any behaviour. It adds mutable state to every click action and is documented as what a click does when the capture isn't runnable. Remove the counter so a click with a non-runnable capture does nothing.

Right now invoke() increments the public int clicks first. Only after that does it check whether captured is a ComposeAction or a kotlin Function0, and if so it hands it to WidgetNodes.run. For any other capture the counter is the only effect, and the class javadoc says as much. Nothing in the click behaviour depends on the count. It only makes each instance mutable and suggests that someone is watching it. I want invoke() to do just the conditional run and nothing else.

I'm deleting the field rather than making it private or read-only, because that would keep dead state around. The javadoc has to change too, so that it says a click with any other capture does nothing. Anything else that reads or asserts on clicks has to be found and updated, probably tests or debug code. A test should check two things: invoke() still runs a captured ComposeAction or Function0, and it is a no-op for any other capture.